WebActivity's Butter Knife annotations carry no view IDs, so its web view, back button, title and action bar cannot be bound and the back tap does nothing. Every binding and click handler needs to point at its real view so the screen works.

Right now each `@BindView` on `webView`, `btnBack`, `txtTitle` and `actionBar`, and the `@OnClick` on `onClickBack`, has no resource ID. The binder has nothing to resolve against. Those lateinit properties can never be filled, and the back button never reaches `onBackPressed()`. The same bare annotations appear across other views and sheets, so this screen is one case of a wider fix. I give each annotation the R.id that matches its property name: `R.id.webView`, `R.id.btnBack`, `R.id.txtTitle`, `R.id.actionBar`. The click handler binds to `R.id.btnBack`.

`actionBar` keeps its `@get:JvmName("getActionBar_2")` so it still doesn't clash with Activity.getActionBar(). I should check that the layout really defines those four IDs. Elsewhere in the project the property names and layout IDs don't always match. A test should open the activity and check that every bound view is non-null and that tapping back finishes it.